The wrapper adapters delegate fragment parsing to adapters with opaque numbered names like BroadcastAdapter2, which say nothing about which fragment they handle. These should be replaced with names derived from the fragment, such as ContentProviderFragmentResponseAdapter, so the generated code is readable and consistent.

In this adapter for EpisodeFragment.ContentProvider2, fromJson reads __typename, rewinds the reader, and hands the whole object to BroadcastAdapter2 to build contentProviderFragment. toJson writes __typename and then lets BroadcastAdapter2 write the fragment fields flat into the same object. The name BroadcastAdapter2 tells nothing about which fragment it covers. The same problem appears in TypenameWrapperAdapter, TypedOwnerAdapter and TypenameRefAdapter. ItemRefAdapter has the same issue with ProgramAdapter2, which becomes EpgFragmentResponseAdapter. So I rename the reference to ContentProviderFragmentResponseAdapter everywhere, including the rewind comment, and keep the behaviour identical.

The read order stays the same: typename loop, then rewind, then fragment, then typename!!. The write order stays the same too. I need to check that the renamed adapter object exists with the same fromJson and toJson signatures and that no caller of the old name is left. A round-trip test should confirm that __typename and the fragment fields still parse and serialize unchanged, and that a missing __typename still throws.